The IM helper's static methods carry stray numeric suffixes: login2, login3, logout2, sendMessage3, queryRecentContacts2, setChattingAccount2 and others. The numbers say nothing about what the methods do. They make call sites harder to read, and callers have to remember which variant exists. The helper should expose plain names that match the SDK operations they wrap. Login should be one overloaded name with and without a callback. All app code and the chat tests should call these names, with behavior left unchanged.

The helper is a thin wrapper over the NIM SDK, but its methods are named login2, login3, logout2, sendMessage3, queryRecentContacts2, revokeMessage2, downloadAttachment2 and so on. The two login methods differ only in whether a callback is passed, and login3 simply delegates to login2 with null. That makes them a natural overload pair named login. Every other suffixed method has a single variant, so the number carries no meaning, and I can drop it to take the name of the SDK call it wraps.

I rename in place rather than keep the suffixed methods as deprecated aliases. This is app-internal code, every caller is in the project, and aliases would leave the confusion in place. Before collapsing login2 and login3 into one login, I need to check that the two signatures, (String, String, RequestCallback) and (String, String), do not clash. They do not, because the arity differs. The comments inside the helper that name login3 and logout2 have to be updated too, or they will point at names that no longer exist.

The other change is to every call site. That includes MessageFragment, MessageListView, both original-media fragments, SettingsInterface, NimUserInfoProvider, NimSdkConfig and CustomerServiceActivity, plus probably more files that call the helper. The tests change as well: the customer-service chat test uses queryRecentContacts, logout, login and sendMessage, and the shared test base signs in and out with login and logout. No behavior changes, so the existing test should still pass. Its main check is that the sign-out, failed-send, sign-in and resend flow still reaches success through the renamed login and logout.